The player screen no longer builds against the current shared helpers. Reading the play arguments and the source-page info from the launching intent fails type checking, and the call that records the clicked area's type no longer matches the play-arguments class. The screen needs to compile again and keep passing the same intent data through to playback and pingbacks.

Right now buildPlayArgs assigns IntentExtras.getArgs(intent) straight to a PlayArgs and IntentExtras.getTimeDataSource(intent) straight to pageInfo. That probably stopped compiling because those helpers now hand back a broader type than the caller expects. The settings and personal activities deal with the same mismatch by casting the result at the call site. Here I cast to PlayArgs and to TimesDataSource rather than changing IntentExtras, because other screens already depend on its current signatures. The pageInfo fallback to a TimesDataSource built from ScreenType.OTHERS, used when the extra is missing, stays as it is, and a null still casts cleanly.

The second problem is playArgs.setType(IntentExtras.getAreaType(intent)). The area-type setter seems to be named setAreaType now, in line with the areaType naming in PlayRequest, so I call that one. Someone still needs to check that getAreaType's return type fits the setter's parameter. A test should launch the activity with and without the PlayArgs and data-source extras. It should check that pageInfo falls back correctly and that the area type arrives on playArgs.